When a JVM app sets its thread stack size with a lowercase suffix, such as "-Xss512k", the launcher settings reject the option or do not pick up the value, even though the JVM itself accepts that form. The stack size given to the launcher should be read with the same suffixes the JVM takes. Otherwise valid JVM configs either break or get the wrong stack size.

The stack size parsing in JVMSettingsCalculation matches the last character of the -Xss value against only 'K', 'M' and 'G'. A lowercase unit like 'k' misses those branches, so a common config such as "-Xss512k" is not read the way the JVM reads it. I'll uppercase the character before the match. That is simpler than adding lowercase cases beside each uppercase one. While I'm in this code, the multiply is also risky. It is done in UInt, so a big value with 'G' can overflow silently. I'll widen to ULong first, multiply, then use takeIf to check that the result is no more than UInt.MAX_VALUE before narrowing. Anything too big then falls through to the existing UserError "Could not parse stack size" and is not wrapped.

For the test, I build a small TestProject whose jvm.gui options hold "-Xss512k". I run JVMSettingsCalculation.from on it and assert that stackSize equals 512 × 1024. That proves the lowercase suffix gives the right number of bytes. The test needs an import of JVMSettingsCalculation.